MyTextField's restart block is private, and its parameter types point at names like b0.j_2, gd.l_2 and app.navigation3.b_2 that do not say what they are. The home-screen components file cannot reuse it, and readers cannot tell what it captures. The block should capture the real Compose types and be visible across the module.

MyTextFieldComposable recomposes MyTextField from the arguments it captures. It is private, so only its own file can use it. Its imports point at names whose meaning is unclear: b0.j_2, b0.k_2, text.edit.b0_2, gd.l_2 and app.navigation3.b_2. The components file now imports TextFieldColors, MutableInteractionSource, TextStyle, KeyboardOptions and UiText. It also calls these pieces from a lambda, because the Compose compiler gives a class that implements a composable function type no bridge. So the block has to be reachable from that file, and its types have to line up with those real types.

I keep the short names and alias the real types to them: j_2 to TextFieldColors, k_2 to MutableInteractionSource, b0_2 to TextStyle, l_2 to UiText, b_2 to KeyboardOptions. That way the constructor and the invoke body stay as they are, without a risky rename inside the flags handling. I make the class internal rather than public, which is enough for the module. The sibling classes MyTextFieldValueChange, MyTextFieldBottomContent and CircleDashedBorderModifier need the same treatment. A test should recompose the field and check that every captured argument and the updated changed flags pass through unchanged.